In the peripheral details list, the text on the region detail button does not come out at the intended item text size. It should match the size defined for list item text, so the button reads consistently with the other rows in the details view.

In PeripheralDetailsAdapter, the region detail button has its text styled through setTextAppearance(R.dimen.item_text). That call expects a style resource ID, not a dimension. Passing R.dimen.item_text means the framework looks up a style that doesn't exist for that ID. The size from the dimension is probably never applied, and the button falls back to the default text size. The actual need is just a font size, not a whole text appearance.

So I'll call setTextSize instead, with the value from context.getResources().getDimension(R.dimen.item_text). getDimension already returns pixels after scaling for density, so I pass TypedValue.COMPLEX_UNIT_PX. Using the default sp unit would scale the value a second time. That means importing android.util.TypedValue. The background, alignment, padding and listener logic stay as they are. A check should confirm that the button's getTextSize() equals the resolved item_text dimension.